When a user clicks cancel on the import list with no row selected in the results table, the listener throws NoSuchElementException instead of doing nothing. Cancelling with an empty selection should be a harmless no-op. The import list should still refresh afterwards, so the page keeps working rather than failing on a simple mis-click.

In the branch where the import comes from the results table, CancelImportListener gets the selected objects from the table model and calls iterator().next() on them without any check. With nothing selected, that throws NoSuchElementException, and the comment above the code even documents this as the behaviour. The exception escapes before filterView.refreshImportList runs, so the user gets an error rather than an unchanged list. I'll wrap the lookup of the MigrationDataDescriptor, the fetch of the MigrationImportManager and the cancelProcess call in a results.isEmpty() check. The refresh stays outside that check, so it still runs either way.

I could catch the exception instead, but a plain emptiness check states the intent better. Only the first selected row is still cancelled, and that stays the same. The comment needs to say that an empty selection now cancels nothing. A test should cover three cases: an empty selection calls no cancelProcess and still refreshes, a single selection cancels that row, and a multi-row selection cancels only the first row.